When the ID card info request fails, the verification popup shows a toast and then stays inert: nothing responds to taps, not even the close icon, so the user is stuck. On failure the popup should still become usable, falling back to the editable state so it can be filled in or dismissed.

Right now loadUserInfo calls ApiClient.getIdCard, and on error the onErrorWithMsg override only calls super and shows the message with ToastUtil. The doc comment says plainly that every click listener, the close icon's included, is attached inside updateConfirmState. That method is only reached on success, so a failed request leaves a popup with no working controls at all.

The smallest fix is to call updateConfirmState(authenticated) in the error path after the toast. That attaches the listeners and shows whatever state the current authenticated field gives. It is probably still its default, so the editable form appears. I could pull listener setup out of updateConfirmState, but that means reworking the success path. Calling the same method keeps both paths the same. I'll also correct the doc comment. A test should fail getIdCard and check that a toast appears and that the close icon and form inputs respond.